The product details screen is hard to maintain because it calls support-library behaviour through short, unclear names such as l(), r(), n0 and x0, plus project wrapper classes for the bottom sheet dialog and drawable loading. It should use the standard AndroidX and Material APIs directly, so readers can see what back handling, the action bar title and up button, and icon loading actually do. Separately, the provider name label under the product currently shows the category item's general label. It should show the provider's own label.

Right now the activity registers its back handler with l().a(new ActivityCallback(this, 2)). When there is no product id, or when fetchProductDetails finds no category item, it leaves the screen with l().c(). It checks r() for null and then calls r().n0(true) and r().x0(productModel.name). Going by the arguments, these most likely turn on the up arrow and set the title from the product name. The favourite icon is loaded through PermissionCompat.getDrawable, and the bottom sheet type comes from app.handler. None of these names says what it does, so every change here means first working out what the call means.

I will switch to the real calls: getOnBackPressedDispatcher().addCallback for registration, getOnBackPressedDispatcher().onBackPressed() for the two early exits, getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, ContextCompat.getDrawable, and the Material BottomSheetDialog. I will keep the null check on the action bar, because a theme without one would otherwise crash. Dispatching through onBackPressed() rather than calling finish() matters. It means the registered ActivityCallback still runs on the error paths, which matches the present l().c() behaviour instead of skipping whatever that callback does. Leaving the icon untouched when isFavorite is false also stays as it is.

The label fix is smaller but visible to users. labelProviderName is set from categoryItem.label. The view's id and its parent's click listener, ProductButtonClickListener(this, 4), suggest this row is about the provider, so it should read categoryItem.providerLabel. I still need to confirm that CategoryItem carries that field and that it is filled in wherever fetchProductDetails builds the item. Otherwise the row would go blank.

Other screens use the same wrappers. TransactionDetailsActivity and OrderActivity are moving to AlertDialog, ContextCompat, Picasso and ActivityResultLauncher, and ClickDispatcher is moving to the back dispatcher. Any leftover references to the old import paths need a look so the build stays consistent. For tests, I want to pin down four things. A missing id shows the error toast and leaves the screen through the dispatcher. An unknown product leaves the same way. The action bar shows the up arrow and the product name. The favourite button shows the primary favourite drawable only when the product is a favourite. I also want a check that the provider row shows providerLabel rather than the category's label.